The paper invoice screen still expects the old order-list entries, but the screen that opens it now passes the trips offered for invoicing. When the user picks trips and asks for a paper invoice, the screen must read what it is given, total the amount actually paid and build the comma-separated id list from each trip's id. Otherwise the total shown and the order ids sent are wrong, or the screen fails outright.

Right now `PaperInvoiceActivity.initData` casts the "list" intent extra to `List<OrderListResponse.DataBean>`. It sums `getTotalPrice()` into `totalPrice` and joins `getOrderid()` values into `orderIds`, using commas between them and none after the last. The caller probably now puts invoice-trip beans into the extra, so this unchecked cast no longer fits. Because generics are erased, the cast itself will not fail; the first element access will probably throw a `ClassCastException`. So I switch the field type, the import and the cast to `InvoiceListTripResponse.DataBean`. The amount comes from `getPayPrice()` and the id from `getOid()`. I use the paid price on purpose: the invoice should cover what the user paid, not the list price.

The join loop itself stays the same, so one element gives no comma and several give commas only between ids. An empty list still leaves `orderIds` empty and `totalPrice` at 0. I still need to check that the sending activity really puts this bean type under the "list" key. I also need to check that the bean is `Serializable`, and that `getPayPrice` returns a number that can be added to a double. A test should pass two trip beans and check that the total is the sum of their pay prices and that `orderIds` is "oid1,oid2".